The JS bridge call that returns the page's current URL reads it straight from the WebView on whatever thread the bridge call arrives on. Bridge calls come in on a background thread, but the WebView's URL may only be read on the UI thread. The call should hand back the current URL reliably whether it is invoked from a background thread or from the main thread, with no threading violation.

Today getLoadUrl calls mAgentWeb.getWebCreator().getWebView().getUrl() directly. The comment above it already says getUrl() must run on the UI thread and that bridge calls arrive on a background thread, so the read happens on the wrong thread. After the read, the method logs only the path before the "?" because the query carries the Authorization token, then returns the URL. The logging and the return stay as they are; only how the URL is obtained changes.

The bridge has to return the value synchronously, so fire-and-forget posting is not enough. I'll wrap the read in a FutureTask<String>. If Looper.myLooper() is the main looper, I run the task inline, because posting and then blocking on the main thread would deadlock. Otherwise I post it to a main-looper Handler and block on task.get(). Any exception from get() becomes a null url, and the existing logging already handles null. A test should check both paths: called from a worker thread, the URL is correct and getUrl runs on the main thread; called from the main thread, it returns without hanging.